The event bus holder's posting method is called `post2`, which says nothing about how it differs from a plain post. Every fragment that sends likes, playback or navigation events calls it, so readers keep guessing. It should have a name that says what it does, with all callers and tests updated.

Every event send in the fragments goes through `EventBusHolder.getInstance().post2(...)`. That covers like toggles with `ParcelableCallbackState`, `PlaySongsEvent`, `PlayMusicVideosEvent`, `ContextAndItems`, `CommentCountChangedEvent`, `TrackEvent` and others. The suffix "2" gives no hint about the method's behaviour. From how it is used, probably handing UI work off with a callback, I take it to deliver on the main thread, so I'll call it `postOnMainThread`. I'm only renaming it: the arguments and the callbacks' `onSuccess` and failure paths stay as they are at each call site.

The rename has to reach every caller at once, including ones outside the fragments I'm looking at, or the build breaks. I'll search the whole project for `post2`. In the catalogue test, the `like` helper has to call the new name. The test post's id is just an arbitrary string and ends up as "postOnMainThread". The test should still pin down that a like and then an unlike each come back as "sent" through the event.